On the car search screen, when the user changes the sort order (or refreshes) and the new first page comes back with no cars, the cars from the earlier result stay on screen and the empty-state layout never appears. The list should be replaced by the empty layout so users aren't shown stale results that don't match their current choice. Request failures in these searches should also be visible to the user instead of passing silently.

In SearchCarFragment's response handling, an empty first page (PagerNumber == 1) calls finishRefreshWithNoMoreData and then only switches to the empty layout when mResCarList is null or already empty. The comment states this intent, but after a re-sort the list still holds the previous cars, so the branch is skipped and the old results stay visible. The cause is that the check assumes the list is already empty before a new first page is loaded, and the sort path probably never clears it. I'll clear mResCarList whenever an empty first page arrives, so the existing check goes through and showData(mResCarList, "0") plus hiding refreshLayout take over. I'll also update the comment. An empty later page should still only end load-more, so that path stays as it is. The null guard after the clear is odd, because clear would fail first on a null list. The list is probably always initialised, but that needs a look. Separately, several onError callbacks are empty: SearchCarFragment, HomePageFragment and SearchCarInfoActivity. I'll make them show the message with AppToastMgr.shortToast.

The test opens SearchCarActivity with a SearchDealerBean, clicks ll_sort_car and answers openapi/stock/list with rowcount "0" and an empty list. It then delivers a price_asc sort result. It must pin down that module_empty_layout is VISIBLE and that the ry_search adapter reports exactly one item. That single item is probably the empty-state row, not leftover cars.